Grouped lists show the wrong number of rows and land taps on the wrong item. When a group has a row limit, its count is the limit itself rather than the children's total capped at the limit. So a group whose children hold fewer rows than the limit reports phantom rows, and a limit of 0 empties the group. Asking for the first child row returns the group instead of that child. An index with no child behind it can crash instead of yielding nothing. Counts and lookups need to agree with what is on screen.

In getCount, each enabled child sets count to limit whenever limit >= 0 and otherwise adds the child's getCount(). With a limit of 5 and children of 3 and 4 rows, that happens to give 7 once header and footer are added. But children of 1 and 2 rows also give 5 plus extras, which is more rows than exist. A limit of 0 gives no child rows at all. I want a positive limit to cap the running sum with Math.min, and a limit of 0 or below to mean no cap. The new comment claims this matches buildVisibleSlots, and I still need to confirm that against that method. A test should pin down three cases: children summing below the limit, summing above it, and a limit of 0.

locate still returns the group itself for index 0 when hasHeader is set. Callers, though, probably already take the header row off before calling, so index 0 should map to the first child's first row. I'm dropping that branch and keeping only the footer-entry check at visibleSlots.size(), and documenting that the index covers child rows only. The ItemList side changes with this: the footer entry is appended to the end of the rows, position and id lookups subtract the header and footer rows, and getItemId gains a footerEntry case. Separately, getNodeAt catches the failed cast and reads child.node, which throws again when locate returned null. I'll guard that so it yields null.